On the About screen, "clear cache" wipes the app's files but leaves the external cache behind. The size the screen reports probably includes that cache, so the number doesn't go to zero as users expect. Separately, the underlined protocol and privacy links lose their normal text smoothing and look jagged. Both should be fixed here and on the login screen.

Today the confirm handler in AccountAboutActivity calls deleteRecursively(getFilesDir()) and then PhotoApp.restartApp(). The size figure earlier in the class probably counts the external cache too, so part of what it reports is never removed. I'll delete getExternalCacheDir() in the same try block, right after the files directory. getExternalCacheDir() can return null when external storage isn't available, so I'll guard for that and skip it. The rest stays as it is: the return values aren't checked, and restartApp runs only if neither deletion throws. I'll update the comment to say this.

The underline problem comes from getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every existing paint flag, including anti-aliasing. Calling setPaintFlags would be tidier, but the smallest fix is to OR the underline into getPaintFlags() and keep the current setFlags call. LoginActivity has the same pattern on its protocol and privacy texts and needs the same fix. A test should check that, after clearing, both directories are gone, and that the underlined TextViews still have the anti-alias flag.